The project card view holder still loads its drawables and colors through the in-house `compat.ContextResources` helper (`Drawables.getDrawable`, `Colors.getColor`). The project already depends on AndroidX, which offers the standard way to resolve themed drawables and colors across API levels. Keeping a private wrapper in the card code means another API that has to be maintained and understood, and it blocks retiring that wrapper. The card should resolve the like icon, the progress drawable and all status and accent colors through the standard AndroidX support calls, with exactly the same visible result.

Today `ProjectCardViewHolder` goes through `ContextResources.Drawables.getDrawable(context, id)` in two places. One picks the red or gray like icon depending on whether `imageIds` contains the project key. The other sets the `progress_r3` progress drawable. It uses `ContextResources.Colors.getColor(context, id)` for the gray and peach text colors and for `accentColor` in each of the ongoing, succeeded and remaining-state branches. The class already imports `androidx.recyclerview`, so AndroidX is on the classpath. `androidx.core.content.ContextCompat` exposes `getDrawable(Context, int)` and `getColor(Context, int)` with the same argument order, which makes this a one-for-one substitution at every call site.

The reason for the change is not a visible bug. The card relies on a private compatibility layer that duplicates what the support library already does. I could keep the wrapper and have it delegate to `ContextCompat`. That would leave this file depending on an extra indirection, though, and the goal is to let the wrapper go away. Calling `ContextCompat` directly at each site is the smallest change that removes this file's dependency on `compat.ContextResources`. So I drop that import and add `androidx.core.content.ContextCompat`.

I need to keep semantics intact. `ContextCompat.getDrawable` returns a nullable `Drawable`. The like-icon code already guards with `if (drawable != null)` before using it, so that path is fine. `setProgressDrawable` receives the result directly; I probably need to check whether the wrapper ever returned null or did anything extra, such as mutating the drawable or applying a theme, that the card relied on. `ContextCompat.getColor` returns a resolved int and throws for a missing resource. The wrapper probably behaved the same way, but I should glance at its implementation to confirm there's no fallback color or theme handling I'd be losing.

The control flow stays exactly as it is. The defaults are still reset before branching: the status and subtitle text are visible, status is `gray_60` and subtitle is `gray_70`. The ongoing branch still uses `peach_60` and still switches to `peach_80` with `today_end` when the status text matches the hour or minute markers. Succeeded still uses `gray_70`, and the final branch still uses `gray_50`, choosing the cancelled or failed text from `getState()`. Only how each resource is fetched changes.

Other call sites of `ContextResources` elsewhere in the project probably need the same treatment before the helper itself can be deleted. That is outside this file, so I'll search for remaining usages rather than assume there are none. If the wrapper is removed in the same effort, the build is the main check that nothing still references it.

A test should pin down the rendered state rather than the API used. For a project whose key is in `imageIds`, the like button gets the red icon, and otherwise the gray one. An ongoing item gets the `peach_60` accent and `peach_80` status color when the end-of-day text applies. A succeeded item gets the `gray_70` accent and full progress. A cancelled item shows `funding_cancelled` with the `gray_50` accent and a hidden subtitle, and any other state shows `funding_failed`. A Robolectric-style view holder binding test comparing text colors and visibility before and after would catch any regression.